The break-through list screen's pull-to-refresh and load-more should behave like a standard list. Pulling down should show a header that grows with the pull and stays open while refreshing. Reaching the end should show a footer saying whether the next page is loading. Tapping a row must still report that row's own index, so taps open the right entry.

Today this activity registers its refresh and load-more callbacks through interfaces nested in ExRecycleView. Refresh calls getPageOfHomeCenter(true, deptId) when type is "1", and load-more passes false. Other files move ExRecycleView onto me.jingbin.library's ByRecyclerView, with its own header and footer views. After that, ExRecycleView's setOnRefreshListener and setOnLoadMoreListener probably expect ByRecyclerView.OnRefreshListener and ByRecyclerView.OnLoadMoreListener. The nested interfaces would no longer fit. So this screen implements the library's interfaces and imports ByRecyclerView. The overridden onRefresh and onLoadMore bodies, and the true/false paging convention, stay as they are. I could keep thin aliases inside ExRecycleView so callers need not change, but that keeps two names for one contract. Every other screen using ExRecycleView probably needs the same switch, and I still need to check them.

The library inserts header rows, so adapter positions no longer match data indices. The shared adapter base therefore reports the bound position instead of getAdapterPosition. Tests should pin down three things. A pull past the threshold triggers the true load for both types. Scrolling to the end triggers the false load. Tapping the first row reports index 0, not an index shifted by the header.